Our baseball list screen and its related presenters are hard to follow because many local names say nothing about what they hold. The fragment's filter code uses names such as item2, mList1 and mList2. Elsewhere, an error code parameter is called index, an adapter position is called version, and a countdown value is called mL. Please rename these so each name reflects what the value means. The behaviour must stay exactly the same: filtering results, ordering and selection states must not change. The goal is only to make this code easier to read and safer to maintain.

In the fragment, two places use names that don't carry their meaning. The first is the filter step. It walks mAllListData and, for each item, checks every entry of mFilterList. It adds the item when the competition names match and that entry has isFilterSelector set. The inner variable is called item2, which hides that it is a filter entry and not another match. The second is getFilterMatchListData. It builds one lightweight MatchBetInfoModel per distinct competition name. It sets each one's selector from mAllTabSelectorFilterType: 1 clears it, 0 sets it, and 2 clears it for anything whose getSuperLeague() is not 1. It also marks the first source match of each competition as selected. It puts non-super competitions in mList1 and super ones in mList2, sorts each by name, and prepends mList2 to mList1.

I will rename item2 in the loop to filter. In getFilterMatchListData, the new copy becomes modelCopy, mList1 becomes commonList and mList2 becomes superList. I could tidy the logic while I'm here, for example with a set lookup in place of the nested loop, or one comparator sorting super leagues first. I am not doing that. This is meant to be a rename with no behaviour change, and a restructure would risk changing the order or how many times an item is added. After the prepend, commonList also holds the super entries. I accept that slight naming mismatch because the return happens right after the prepend. The branch that returns mFilterList when mAllListData is null stays as it is.

The same readability pass covers nearby files. In the list presenter, obj and obj1 become betMatch and match. In the bet and jackpot presenters, the onException parameter index becomes code, and the jackpot presenter passes it through unchanged. In the adapter, the loop variable version becomes position, since it feeds notifyItemChanged. In the jackpot activity, mL becomes timeLeft. Parameter names don't affect overriding, but the callback interface probably uses a code-like name too, and that still needs a look for consistency.

Since nothing should change at runtime, a test should compare outputs before and after. For getFilterMatchListData with types 0, 1 and 2, it should check that super-league entries come first and that each group is sorted by competition name. It should check the selector flags on the returned copies. It should also check that the first source match of each competition is marked selected.